The sign-in card in settings currently shows the name of the last signed-in user in its title. Apps that sell subscriptions in-app need a title aimed at people who already subscribe. Other apps should keep a plain sign-in title. The title should no longer depend on a stored user name.

Right now `getSignInTitle` checks `profile.userName`. If the name is present and not blank, it formats `ui_sign_in_title_with_user` with it. Otherwise it falls back to `ui_sign_in_title`. That made sense when the card was a "welcome back" prompt. What the card really needs to say depends on whether the app sells subscriptions itself. In that case the person signing in is someone who already bought one, and the title should speak to them. I'll key the choice on `profile.isIapEnabled`: subscriber-oriented text when it is true, the plain title otherwise. I'm dropping the user-name branch instead of combining it with the new condition. Three title variants would complicate the wording for little gain, and the blank-name edge case goes away with it.

A `ui_sign_in_title_subscriber` string resource has to exist in the standalone library's resources. `ui_sign_in_title_with_user` is probably unused after this and needs a look before removing it. A test should pin down both branches: with `isIapEnabled` true the subscriber string is returned, with it false the plain title. It should also show that a non-blank `userName` no longer affects the result.